The offline banner on screens such as the expense details screen registers a network callback with the system but never releases it. Every screen that is opened and closed leaves a callback behind. That leaks the screen and keeps delivering network events to a dead view. Closing the screen should release the banner's callback.

In its constructor, OfflineBanner registers `callback` with the ConnectivityManager through registerNetworkCallback, or through the default-network variant on newer APIs. Nothing ever calls unregisterNetworkCallback. The callback probably holds references to the banner's views and the context, so the system keeps the destroyed screen alive and keeps running UI updates against it. The banner has no teardown hook of its own, so I want to tie release to the host screen's lifecycle. Adding a public release method would make every caller remember to call it. Instead, when the context is a LifecycleOwner, I attach a DefaultLifecycleObserver that unregisters in onDestroy. If the context is not a LifecycleOwner, nothing changes and the callback stays registered as before. That gap is worth checking for other callers.

A test should open the expense screen through an ActivityController and confirm that the shadow ConnectivityManager gains a callback. It should then pause, stop and destroy the screen and check that the registered set of callbacks matches the set from before the screen opened.